The two constructors of CompetitionCancelListener have confusing parameter names. One uses an all-lowercase name that is hard to read. The other names its CompetitionItemClickListener parameter "itemListener", which clashes with the other field's name. Parameters should match the fields they set, with no change in behaviour.

CompetitionCancelListener has two final fields, itemListener and itemClickListener, and two constructors that each set one field and null the other. The first constructor takes a CompetitionItemListener named competitionitemlistener. The second takes a CompetitionItemClickListener named itemListener and assigns it to this.itemClickListener. That second name is the real trap, because it reads as though the value goes into the itemListener field. A later edit that drops "this." or copies the line could easily store the argument in the wrong field.

I want each parameter named exactly after the field it fills, using "this." to disambiguate. The other option, renaming the fields, would touch every use elsewhere in the class, and I have not checked those uses. Renaming only the parameters keeps the change local, and constructor parameter names are invisible to callers, so nothing else needs editing. I keep the explicit super() call and the null assignments as they are. No behaviour changes, so a test only needs to confirm that each constructor fills its own field and leaves the other null.